When a paper is handed in with nothing answered, the report page shows no real figures, and its analysis has no questions to review. The report should instead show a score of zero and a 0% rate, and its "查看解析" entry should open the paper's questions, so the student can still go through the answers.

Today startActivityReport in QuestionViewModel replaces the submitted request's answer list with the full mQuestionList only when that list is non-empty. A paper handed in blank therefore reaches QuestionReportDetailActivity with an empty list. The report has nothing to count, and the analysis has nothing to open. I want to always pass mQuestionList, so unanswered questions reach the report in every case. That exposes a divide-by-zero in QuestionReportDetailViewModel. The rate is rightList.size() divided by reportList.size(), and with no answered questions that is 0/0. The result would not format into something Integer.parseInt accepts, so the rate needs a guard that yields 0 when reportList is empty. I will also update the doc comment to state that case. The score sum over an empty filter is already 0, so it needs no change.

The existing test should be renamed. It should assert that the report text contains "\n0\n0%\n0\n1\n". It should then tap "查看解析" and wait until QuestionActivity shows the first question with option A, "is held".